The choice class for US lane data attributes in the commsigniaapi message set is still written against the old codec choice API: its ChoiceTag annotations, accessor class, alternative-info array, sequence-of wrapper and ValueCodec type. The sibling choice classes use the same concepts but import them from several different packages, and they register alternatives through differently named methods. I want this class moved onto the single common codec API that the rest of the package uses, so the generated classes stay consistent. Encoding and decoding behaviour must not change, including alternative order and the regional list.

Today the class marks each of its seven alternatives with a ChoiceTag index from 0 to 6. The alternatives are pathEndPointAngle, the three crown-point angles, laneAngle, the speedLimits list and the regional list. TYPE is a ValueCodec obtained from GalreriaAPI.type(328531). CONV is a ChoiceValueAccessor built as a ChoiceAccessor over the class. A static block hands CONV a FieldInfo array through setAlternatives. The last entry of that array is an inline SequenceOfAccessor wrapping LaneDataAttributeUS_Regional.CONV. Decoding goes through TYPE.decode with byte 4 when aligned and byte 3 otherwise, passing CONV.

The problem is not a runtime bug but drift. The sibling choice classes import ChoiceTag, ChoiceAccessor, FieldInfo and similar types from four or so unrelated packages. Some call setAlternatives and others call setFields. I am moving them all onto one model: FieldIndex for the annotation, MethodIndexedAccessor typed as IndexedAccessorBase for CONV, TypeHandler for the per-alternative handlers registered with setHandlers, ListHandler for inline list wrappers, and AbstractType for TYPE. This class has to follow along, or it becomes the one holdout that still needs the old packages on the classpath.

I keep the change mechanical: swap imports, annotation, declared types and the registration call, and leave everything else as it is. The handler order stays exactly as before, because alternatives are matched by position against the FieldIndex values and the choice constants. I considered pulling the regional list out into its own named list type, the way speedLimits goes through SpeedLimitListUS.CONV. I decided against it because that changes the class's shape. Wrapping LaneDataAttributeUS_Regional.CONV in a ListHandler inline keeps the same meaning as the old sequence-of wrapper.

There are edge cases. RoadwayCrownAngleUS.CONV appears three times, at positions 1 to 3, and those entries are told apart only by position, so the order must not be disturbed. The new declarations only compile if GalreriaAPI.type returns something assignable to AbstractType. They also need every referenced CONV to be usable as a TypeHandler: DeltaAngleUS, RoadwayCrownAngleUS, MergeDivergeNodeAngleUS, SpeedLimitListUS and LaneDataAttributeUS_Regional. Those classes are probably being migrated at the same time, but that still needs a look. The decode call site stays the same apart from the types it goes through.

A test should round-trip every alternative in both aligned and unaligned modes. It should confirm that each crown-point value comes back in the matching field, not in one of the other two. It should confirm that a multi-element regional list keeps its elements and their order. And it should compare the encoded bytes against output produced with the previous accessor, so the wire format is pinned down as unchanged.